On the gathering records screen, a failed request for the next page leaves the page counter advanced, so the next load-more skips that page. A refresh also clears the list without showing it, so stale rows stay visible until the response arrives. Both should behave correctly.

I see two problems. First, the load-more path increments mPageNumber before calling queryStorePayInfo, and onError only resets the refresh/loadmore state, so a failed page request leaves the counter pointing past a page that never loaded. The next pull-up then asks for the page after it, and those records never appear. In onError I roll mPageNumber back to number - 1, but only when mUpOrDown is false. A refresh always uses page 1 and has nothing to roll back. Using the request's own number parameter is better than decrementing the field: it stays correct even if the field changed while the request was in flight.

Second, on refresh the code clears mGatheringList but tells the adapter only when the response arrives. Until then the adapter's backing list has changed without notification, and the old rows stay on screen. I add notifyDataSetChanged right after the clear so the empty list shows at once. A test should fail a load-more and check that the retry requests the same page. It should also trigger a refresh and check the list empties before the response.